The collage selection listener and its sibling click listeners keep their reference to the camera control panel in a field called `activity`, and take it through a constructor parameter called `engineInstance`. Neither name matches what the object is: a `CameraControlPanel`, not an activity or an engine. This matters most because the panel itself exposes a real activity as `cameraActivity`, so code reads as `activity.cameraActivity`, which is confusing and easy to misread. The goal is for these listeners to name the panel reference for what it is, with no change in behaviour.

Today `CollageSelectListener` stores a `CameraControlPanel` in a final field named `activity`, assigned from a constructor argument named `engineInstance`. Every use goes through that field. The cell click for position 1 calls `showShareUnlockDialog(activity.cameraActivity)` and logs a "click locked collage" event. `onCollageSelected` stores the template on `activity.cameraActivity`, sets the collage view bitmap from cell 0, loads cell paths, sets the overlay emoji, resets `cellIndex` to 0 and `cellsComplete` to false, updates the collage ratio, and logs "camera_select_collage" with the path, watermark and row, column and cell counts. The same `activity`/`engineInstance` pattern appears in `ShareUnlockClickListener`, `OptionClickListener` and `DismissClickListener`.

The problem is only the naming, but it actively misleads. The panel holds a genuine activity under `cameraActivity`, so expressions like `activity.cameraActivity.collageTemplate` suggest one activity nested inside another. Anyone reading `activity.appConfig.context` might also assume the context comes from an Android activity when it comes from the panel's config. Calling the field `panel` makes each chain read as it really is: panel, then its camera activity, then the template.

I am choosing `panel` over something longer like `controlPanel` because it is short enough to keep the long analytics lines readable. It is also clear given the field's type. I also considered leaving the field alone and adding a comment, but the name is repeated on nearly every line, so a comment would not help much at the point of use. For the constructors I will name the parameters after the fields and assign with `this.panel = panel` and similar, dropping the `engineInstance`, `dialogInstance`, `hostActivityInstance` and `i` suffix names. The other fields, `hostActivity`, `dialog` and `index`, keep their names; only their constructor parameters are renamed.

Because the fields are package-private, something else in the package could read `listener.activity` directly. That still needs a look before I rename, and any such reference has to follow. Constructor callers pass arguments by position, so they are unaffected. I have to be thorough inside each file. If one `activity.` reference is left behind, the build fails, which is easy to fix, but I also want no stray local or field named `activity` that would quietly resolve to something else. The `StringBuilder` string conversions, the switch on `position` and the event names and parameter keys all stay exactly as they are. This is a rename, not a cleanup.

A test should show that behaviour is identical. Selecting a collage should still set the template on the camera activity and reset `cellIndex` to 0 and `cellsComplete` to false. It should still update the ratio from the template's aspect ratio and log "camera_select_collage" with the same keys and values. A cell click at position 1 should still open the share dialog and log "share_to_unlock_collage" with "click locked collage". The option listener should still return early while capturing, animating or busy. Beyond that, a clean compile of the package is the main check.